Saving and restoring card payment data in the provider's state bundle still goes through the bundle's generic object accessors. The payment data should be stored and read back as a parcelable value, the same way as in the other payment-data providers, so saved state survives reliably.

Right now CardPaymentDataProvider.saveState writes data under CARD_DATA_KEY with the untyped put, but only when both data and the bundle are non-null. restoreFromBundle reads it back with the untyped get and casts to CardPaymentData. The class is a payment data object that belongs in the bundle as a parcelable, and the PayPal, guest card and domain providers are moving to putParcelable and getParcelable in step. I am switching both calls here to those typed accessors, rather than keeping the generic ones, so the whole family matches the ITLBundle usage elsewhere.

The behavior around the calls stays the same. Nothing is written when data is null, and a key holding null still restores as false, so initData runs. A test should round-trip a CardPaymentData through putParcelable/getParcelable and get back true. It should also confirm that an empty or null bundle returns false.